The accessibility-service help screen uses scheduler classes from an unclear `unnamed` package to run its delayed auto-close. It should use the standard RxJava and RxAndroid schedulers instead, so the screen builds against the project's real dependencies and still closes itself after the delay.

Right now `SelectAccessibilityServiceHelpViewModel` emits "close" through an `Observable`, delays it by one second, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `finish()`. The two scheduler helpers come from `unnamed`. Their origin is unclear, and they probably don't belong in the build. The standard equivalents are `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. I'll switch the imports and the two call sites and leave the delay, the `Consumer`, and the `finish()` call as they are.

I'm choosing the library schedulers over keeping a local wrapper so the code matches normal RxJava usage. I still need to check that RxAndroid is declared in the Gradle dependencies. I also want to search the rest of the project for other `unnamed.IoScheduler` or `unnamed.MainThreadScheduler` uses and migrate them the same way. A useful test would drive the view model with trampoline or test schedulers and assert that `finish()` fires once after the one-second delay.